When a camera behind an NVR plays back the recording on its own SD card, the user can only start and stop it. Pause, resume and seeking within that recording do not work the way they already do for recordings kept on the NVR itself. The start call also takes the playback time as an int, while the rest of the playback code uses long times. Callers that add a seek-bar position to an event's start time, as the event screen does, probably need this to match. SD-card playback through an NVR should support pause, resume and seek, and take long times throughout.

Right now the channel manager has a full set of controls for NVR recordings. PausePlayBackForNvr passes 0 as the playControl parameter for pause, while SeekPlayBackForNvr passes its offset there, and both take a long time. The child-camera SD card side only has StartPlayBackForNvrChildSD and a stop call. The stop call sends AVIOCTRL_RECORD_PLAY_STOP with a parameter of 1, and it looks like that value is what tells the NVR to act on the child's card. StartPlayBackForNvrChildSD also declares its time as int, which clashes with the long times used everywhere else. The event screen calls it with currentEvent.startTime plus the seek-bar progress, so I want that parameter to be a long as well.

My plan is to add three child-SD methods next to the existing NVR ones and give them the same shape, so callers can switch on the event's origin without special cases. Pause and resume send AVIOCTRL_RECORD_PLAY_PAUSE and AVIOCTRL_RECORD_PLAY_RESUME with the parameter set to 1 and the given time. Seek can't use that slot for the flag, because AVIOCTRL_RECORD_PLAY_SEEKTIME already carries the offset there, just as the NVR seek does. I still need to check against the device protocol how the NVR tells a child-card seek apart from its own. I'll keep the method's percent argument for symmetry even though it goes unused. I'm widening the seek offset to long in both seek methods so callers never have to cast. Then I narrow it with a cast to int inside, because playControl takes an int there. Offsets are seconds into a single record, so truncation shouldn't happen in practice.

A test should check that pause and resume for the child card send their command with parameter 1 and the passed time. It should check that both seek methods pass the offset through as an int along with the time. It should also check that a start time beyond the int range reaches playControl unchanged.